When the projector control screen is recreated, for example after a rotation or after the system restores the activity, the footer and control panels get added again on top of the restored ones. This leaves duplicate, overlapping fragments. Each container should hold exactly one footer and one control fragment.

Right now, when the capability check passes, this code builds the args bundle, creates a ProjectorControlFragment and a ControlFooterFragment, and adds them with ft.add into containers 2131296285 and 2131296284. When the activity is recreated, the FragmentManager probably restores the fragments that were already attached. This block then runs again and stacks a second footer and a second control fragment into the same containers. The result is duplicate views and possibly two fragments both talking to the projector.

I'll switch both calls to ft.replace. That way any restored fragment in each container is removed and the new one takes its place, so each container ends up with exactly one fragment. The other option would be to skip the transaction when savedInstanceState is non-null. That avoids re-creating the fragments, but it keeps whatever args the restored fragment carried. Replace lets me rebuild with fresh args, including caps_pjcontrol. I also need to confirm that the surrounding code runs on recreation and that nothing else adds fragments into these containers. A test should rotate the screen or recreate the activity and then assert that each container holds a single fragment.